The spend-limit navigators still extend the old `navigation.NavigationRouter` base class and call its `goTo`. The spend-limit screens should run on the app's shared fragment router, `app.injection.fragments.NavigationRouter`, and call its `navigateTo`. The success modal now takes a `returnToHome` argument rather than `isPermanent`. This matters because the spend-limit flow has to compile and navigate the same way as the rest of the app.

Today `SpendLimitResultNavigator` extends `navigation.NavigationRouter`. It opens the not-enough-deposit modal with `goTo`, bundling `shortage` and `spendLimitRequest`. It shows `SetSpendLimitSuccessQuaviNo` with `isPermanent`. I am moving every spend-limit navigator to `app.injection.fragments.NavigationRouter` and replacing `goTo` with `navigateTo`. The destination ids and bundle keys stay as they are, so the screens still receive the same arguments.

The Java binders and `SpendLimitModule` referred to the nested `NavigationRouter.RouterTarget` and `RouterHandler` types. They now use `RouterContract.RouterTarget` and `RouterContract.TopupNavigation`. I am doing this rather than keeping shims on the old class, so nothing depends on the old package. The modal's parameter is renamed to `returnToHome`, so I pass `isPermanent` under that name and keep the behaviour. Note that the modal is still shown with an empty tag, so it cannot be looked up later.

Other callers of the old class still need a look. A test should check that `setSpendLimit` navigates to `goTo_SetSpendLimitNotEnoughDepositQuaviNo` with both keys in the bundle. It should also check that `showConfirmation` forwards the flag to `returnToHome`.